When a user taps a chat push notification while the splash screen is still showing, the tap is lost and the app just lands on the home scene. Once the main page is ready, that pending push should open the chat page, so the user reaches the message they tapped.

Today this push helper file only registers and unregisters TPush and shows the permission-denied dialog. Nothing handles a notification tap that arrives before the main page and the Cocos scene exist, so it has nowhere to go. The only push we send is a chat message, so I don't need to parse the payload. I can route straight to the chat state by sending CocosMethod.handlePageTo through nativeToCocosStr, using UiState.UIChatState. This is the same bridge MainFragment's showUI already uses for page switches. I'll log the caller's class name so the trace shows who triggered it.

The helper takes a Context for symmetry with the other push functions, though it only uses it for the log. The caller probably sits where the splash is dismissed, near onSplashHidden, and must only call it when a push is actually pending. Sending before the scene is loaded would be dropped. One thing needs a look before I rely on it: showUI passes state.key to handlePageTo, and I'm about to pass UIChatState.value, so I need to confirm which one the Cocos side expects. A test should check that a pending push leads to exactly one handlePageTo call carrying the chat state, and no call when nothing is pending.